Two flows on the chat screen stall. When an agent confirms a video call and grants camera and microphone access, nothing happens: the permissions are accepted but the call never starts, so the agent has to try again. And after an agent hands a chat to a colleague and waits on the transfer status screen, the chat screen is never told when the colleague takes the chat over, so it goes on as if nothing happened. Wanted: the confirmed call starts once permissions are granted, and the chat screen reacts when a transfer is accepted.

Today checkPermissions only calls checkCameraAndMicrophonePermissions, and ChatActivity does not override onPermissionsAccepted. Once the user grants camera and microphone, the base callback runs and nothing asks the presenter to go on, so the call the user confirmed never starts. The fix is to override onPermissionsAccepted, call super, and then call presenter.startLiveStreaming. The screen may check these permissions for other reasons too, though, and a grant there must not start a call. So I keep a flag, startCallOnPermissions. Only checkPermissions sets it, and the override clears it before starting the call. Checking which dialog is open, or having the presenter keep this state, would be more tangled than a one-shot flag in the view. One edge case: if the user denies, the flag stays set, and a later grant from some other check on this screen could start a call. I should look at how the base class handles denial and whether it needs resetting there.

For transfers, showTransferRequest opens TransferRequestActivity with a plain startActivity, so no result ever comes back. I switch to startActivityForResult with a new request code, REQUEST_TRANSFER_STATUS. In onActivityResult, RESULT_OK for that code calls presenter.conversationTransferred. This probably depends on TransferRequestActivity finishing with RESULT_OK once a colleague accepts, which I need to confirm. presenter.conversationTransferred may also need to be added to the presenter. The existing REQUEST_TRANSFER branch stays as it is.

Tests should check that confirming the call with permissions granted reaches the video call screen, with the call status reported as started and the room's local participant holding one video track and one audio track. They should also check that the remote shopper joining shows her name. On the transfer side, a test should check that an accepted transfer on the waiting screen gets back to the chat.